The buyer welfare screen no longer builds against the current shared helpers and image library. It extends an image target base class with an unclear name, overrides a method with an unclear name, and reads a `SeekTable` field and `AppConfig2` members that the other cover screens no longer use. It should compile against Glide's standard target API and the same config helpers as the sibling cover activities. It should keep working as it does now: fetch the image, show it with a transition, save it under the app's image directory, and toast the saved path.

Right now `getImage` gets an `OkHttpClient` by reading `.value` from `SeekTable.getInstance(...)`, builds a request to the trimmed `baseUrl`, and queues an anonymous `Callback`. On failure that callback prints the stack trace and dismisses the progress dialog. On response it dismisses the dialog and takes the final request URL as a default. It then tries to parse the body as a `HashMap` through Gson and pick the first non-null of three keys via `StringUtils.nvl`, ignoring any parse error. Finally it posts a Glide bitmap load into an `ImageLoadTarget` on the UI thread. `ImageLoadTarget` extends a Glide target class whose name is unclear and overrides an equally unclear method. That method does the null check, starts an `AutoTransition` on the binding root, and sets the bitmap on `binding.img`.

The trouble is that the screen depends on names that don't line up with the rest of the project. The sibling screens are being reworked in the same pass. `BilibiliCoverActivity`'s toast, for instance, now builds its message with `substringBetween` against `AppConfig2.getRootPath()`, so `getPrefix()` and `PathConstants.SAVE_DIR` are probably gone or out of step. The `SeekTable` accessor probably needs to read `.table`, but I should confirm the field name in `SeekTable` itself.

For the image target, I'll extend Glide's public `ImageViewTarget<Bitmap>` and override `protected void setResource(Bitmap)`. That is the documented hook and matches what the unclear method already did. I'm not reaching for `BitmapImageViewTarget`, which `PlacardActivity` used inline. It would set the bitmap itself, but here I want the transition to start before the bitmap is set, so owning `setResource` directly keeps that order. The visibility moves to `protected` to match the parent. I'll keep the null guard and the `runOnUiThread` wrapper so that behaviour stays as it is.

For the network callback, I'll move the anonymous class into a named top-level callback, `BuyerWelfareActivity$1`, constructed with the activity. That lets the activity drop the `Callback`, `Response`, `IOException`, `JsonSyntaxException` and `Glide` imports, and bring in `ImageViewTarget`. The class must reproduce the current logic exactly: dismiss the dialog on both paths, fall back to the request URL, and swallow JSON errors so the fallback URL is still used. It must also post the load on the UI thread into `ImageLoadTarget` on `binding.img`. Because it reaches into `binding` from outside, I need to check that `binding` is visible to it, as it is to the nested target. The `Gson` and `TypeToken` imports stay for now, and I still need to check whether anything else in the file uses them.

The small config fixes come next. `showToastMessage` strips `AppConfig2.getRootPath()` instead of `getPrefix()`. `saveImage` builds its directory from `PathConstants.IMAGE_DIR` instead of `SAVE_DIR`. Both are worth checking against `AppConfig2`, so the saved location and the toasted path read as the user expects. `saveImage` still casts `binding.img.getDrawable()` to `BitmapDrawable`. That only holds once `setResource` has run, so saving before the load finishes remains a risk I'm not touching here.

A test should cover several cases. When the body is JSON carrying one of the keys, that value is loaded. When the body isn't JSON, the final request URL is loaded. The progress dialog is dismissed on both failure and success. `setResource(null)` leaves the image unchanged. After a save, the file path lies under `IMAGE_DIR`, and the toast shows the path with the root prefix stripped. A compile check across all the reworked cover activities matters as much, since they share these helpers.